On the box screen, the presenter's state action handles only the error case. Any other kind ends in an IllegalStateException instead of clearing the error and refreshing the item details. The details should take the app's current locale while keeping everything else as it is. A missing box should stay missing rather than be created. Without this, the screen can crash or keep showing details that ignore the user's locale.

Right now ResourceActionLambda switches on kind. Case 0 copies the DisaggregationState with an ErrorInfo2 message built from a string resource read through owner.callback.resources. Every other kind throws IllegalStateException, and the class comment says that other branch lives in a separate class. I want the whole behaviour in this one switch. The default branch will unwrap the ResultWrapper (getClass() serves as a null check) and take the state's box. It then returns a state copy that clears the error, with the details copied through ProductDetails.copy using owner.viewModel.settings.getLocale(). Mask 510 leaves bit 1 clear, so the locale comes from the argument, while the short code and other fields are kept.

Reading the locale means DisaggregationDependencies has to carry a ResourceProvider as settings, and ResourceProvider needs a getLocale that returns the first configured locale. The DI definition that builds ShipmentEanPresenter must also resolve and pass that provider. When box is null, I pass a null local rather than building empty details. Tests should check several things. A non-zero kind returns a state with no error and with the provider's locale on the details. The short code stays unchanged. A null box stays null. Kind 0 still sets the server-data error message.